The socket event handlers are moving off the old `component` event-listener abstraction (`SocketEventListener` / `EventCallback`). Several handlers have already been updated, but the task handler still implements that interface and still calls a task-list type helper that the reworked type-token setup may no longer provide. It also builds status columns with null values that probably no longer fit the column model. The task handler needs to follow the same pattern as its sibling handlers and build against the current dependencies. Task, column, status, check-list and comment events must keep reaching local storage exactly as before.

Right now `TaskSocketHandler` extends `BaseSocketHandler(null)` and also implements `SocketEventListener`. It satisfies that interface by overriding `getEventSource()` to return `SocketEventListener.EventCallbacks.getInstance()`. The sibling handlers each did this differently: some used a `defaultCallback` property and one used `getEventCallback()`. In `taskAdd`, the handler gets the list type from `TypeTokens.getTaskListType()` and parses the "tasks" array into an `ArrayList<Task>`. The `statusAdd`, `statusChange` and `statusDelete` branches create `TaskColumn` objects with `null` in the third and sixth constructor positions.

The sibling handlers (idea, chat, approval comment) now implement `KoinComponent` instead and override `getKoin()` to return `GlobalContext.get()`. Once the `component` listener package is gone, this file will not compile unless it does the same. So I'll swap the imports for `Koin`, `GlobalContext` and `KoinComponent` and replace `getEventSource()` with the `getKoin()` override. I could add a small adapter that keeps `SocketEventListener` alive for this one class. That would leave it as the only handler on the old contract, and the point is for every handler to agree. I'll also keep the explicit `BaseSocketHandler(null)` call. `BaseSocketHandler` now defaults `listeners` to null, so the explicit argument does the same thing as the default.

The type tokens seem to have been reshuffled as well. The channel handler now refers to `stringListType` and `channelType` instead of the old names. I still need to check whether `getTaskListType()` exists anywhere. Building the type inline with `object : TypeToken<ArrayList<Task>>() {}.type` removes that dependency and gives the same generic type, so parsing behaves the same. I'll leave `TypeTokens.baseRepo` and `TypeTokens.taskStatusListType` alone, since this file still uses them, but I should confirm both still resolve.

For the status columns, the `null`s are probably rejected now because those `TaskColumn` parameters look non-nullable. I'll pass `emptyList()` for the third argument and `""` for the sixth. Before doing so, I want to check readers of those two fields. Anything that tested them for null to mean "no tasks loaded" or "no value" will now see an empty list or empty string instead. Those checks need to treat empty the same way, or column handling after a status event could change without notice. The `alternativeStatus!!` dereferences in `statusDelete` stay as they are, and so does setting `prjID` on the status before the column is built. The `TypeToken` import is new. `LocalBroadcastManager` is already imported.

Tests should cover these points. A `taskAdd` payload with a "tasks" array should produce the same `ArrayList<Task>` as before. `statusAdd` and `statusChange` should produce "statuses" columns that carry the event's project id, an empty task list and an empty string in the sixth field. `statusDelete` should build the replacement column from the alternative status, with the deleted project id applied. I also want a check that the handler can resolve Koin from the global context once Koin has been started. Beyond that, the main thing to confirm is that the whole module compiles with the old listener package gone.